Two comments in FlowGroup use unclear placeholder names where real ones belong. The right-to-left layout note says "i_3", and the addAnimatedActor doc says the actor must be "an i". Readers can't tell what is meant. The comments should name getPadRight() and Layout so the behaviour is understandable.

The layout code computes offsetX for right-to-left as getWidth() - getPadRight() + separation. The comment above it explains that the added separation cancels the one subtracted before the first child. It then claims the child ends flush at getWidth() - i_3, which matches nothing in the expression. The obvious reading, consistent with the code right below, is getPadRight(), so I'm naming that. In addAnimatedActor, the doc says the actor must be "an i" or the cast throws. The preferred-width read implies the cast target is the Layout interface, so the comment should say "a Layout".

This is comment-only; behaviour doesn't change, and there is nothing a test needs to pin down. I keep the wording otherwise intact, including the note that preferred width is read once as the animation target. The same unclear names may appear in other files. They'd still need a look, but I'm not asserting anything about them here.